The Koin dependency-injection setup refers to the DI library through unclear short names such as F3.a_2 and l4.a_2 instead of Koin's public API. That makes the module, and the app startup that loads it, hard to read and maintain. It should use Koin's normal module and startup API, with the same singletons registered.

Right now KoinModule builds its module once, at class initialization, by calling a_2.o with the KoinModule$module$1 lambda, and getModule returns it typed as l4.a_2. The lambda class and its three factory classes use equally unclear types for the module builder, scope and parameters. App.onCreate hand-rolls the Koin start: it locks GlobalContext.a, checks and sets GlobalContext.b, and runs a ResultCallback declaration. Nobody can see from these names that this is ordinary Koin.

I'll switch KoinModule to org.koin.core.module.Module and build it with ModuleDSLKt.module(false, ...). The false flag keeps createdAtStart off, which matches the registration lambda's check before calling prepareForCreationAtStart. The module still has to be created once and returned as the same instance by every getModule call. The lambda classes move to Kotlin's Lambda and Function types with Scope and ParametersHolder. App now calls startKoin with androidLogger, androidContext and the modules, which relies on Koin's own rule against starting twice. A test should check that getModule returns a single Module, and that LazyHolder, ShortcutIntentFactory and ViewerService each resolve as singletons in the root scope.